The in-app update download is unreliable to stop. If the user cancels while the server is slow or stalled between chunks, the download thread can stay blocked and cancelling may do nothing until more data arrives. A cancel that lands before the connection is open is only noticed after the response has already been opened. Error responses are also not turned clearly into a failed download. Cancel should stop the transfer promptly at any stage, a non-success HTTP reply should count as a failure rather than being written out as the update file, and progress and done reporting should stay as they are.

Today `Download` opens an `HttpURLConnection` inside `run()` and keeps it in a volatile field. `cancel()` sets a `cancelled` flag and calls `disconnect()` only if that field is already set. That leaves two gaps. A cancel that arrives before `openConnection` assigns the field only sets the flag, so `run()` still opens the connection and reaches `getInputStream()` before the loop sees the flag. The flag is also checked only between reads, so a read that is blocked on a stalled server depends entirely on `disconnect()` from another thread to wake it. The length comes from `getContentLength()`, an int. The response code is never looked at directly.

I'll move the download to an OkHttp `Call`. `UpdateManager` gets one shared `OkHttpClient` so connections can be reused. `startDownload` builds the `Call` up front and hands it to `Download`, so the object exists before the thread starts and `cancel()` can simply call `call.cancel()`. OkHttp applies that whether the call has not started, is executing, or is in the middle of reading the body. That makes the flag and the null check unnecessary, and I'll drop both. In `run()` I'll throw an `IOException` carrying the status code when `isSuccessful()` is false, closing the response first. That sends an error reply down the same path as any other I/O failure, which is probably the failure report in the existing catch block. `body.contentLength()` is a long and returns -1 when the length is unknown, the same sentinel as before. I still need to check that the body or stream is closed once the copy finishes, or the pooled connection leaks.

The test should hold the server after the first 8192 bytes. It should wait until status 4 is reported and assert the progress bar shows partial progress, 8 out of 100 for that file. Then it should release the server and expect status 5 with progress at 100. This proves progress is reported mid-stream rather than only at the end. A cancel-while-held case would show that cancellation wakes a blocked read. Granting the storage permission can move into the dialog-opening helper.